The main live-TV screen's failure paths have no test coverage, and some of them probably misbehave. Each of these cases needs pinning down: the channel list is missing or is not a list, a second channel tap comes within a second of the first, a channel key is pressed while browsing another category, a replay list cannot be fetched, a programme has no segments, a MyTV day list has no clips, or the advert picture list is unreadable. In every case the screen should keep working and either show the right message or keep the right channel playing, because users on flaky networks reach these paths regularly.

The screen's tests cover the happy paths well: launching, picking channels, stepping through sources, replay and full screen. Almost nothing exercises the answers the content server gives when something is wrong. Those branches are where a TV box on a bad line lives, so the next tests should be about them. Any fix they expose in MianView itself still needs a look against its fetch and key handling.

First I need a way to make the stub server misbehave for one test only. My plan is a helper in Screen that takes a path under the content directory and a replacement text. It deletes the file when the text is null, which gives a 404. It runs the test body and always writes the kept bytes back in a finally block, so later tests see the normal data. I also need a settle step that runs the main looper for about a second, for cases where success means nothing changes and there is no condition to wait for. The third helper is open(), split from launch(), because a failing channel list never gets an adapter and launch() would wait for one in vain.

For the channel list I check two failures in one loop: no answer at all, and a body of "null" that parses to no list. Each time I record the latest AlertDialog, open the screen, wait for a different dialog to appear, and assert that its message is "数据获取异常!". Comparing against the earlier dialog matters because the second pass would otherwise see the first pass's dialog.

The debounce test clicks channel 0 and then fires an item click on row 1 straight away. The second click must be dropped completely, so both the name and the video path stay on CCTV-1 and neither moves on alone. Then I zero the static MianView.UPTime and send DPAD_DOWN through onKeyDown. What plays must match what the name shows, which is CCTV-2 at its first source. A closely related case is browsing: after playing CCTV-1 and selecting category 1, DPAD_DOWN should still step from the playing channel, not from whatever list is on screen. That gives CCTV-2.

For replay, I point the first item's urlreplay at the known-unreachable address plus "?date=". After a click, the today list must get a new adapter whose first row reads "暂无频道信息", so a dead list never stays frozen on stale rows. A segment file holding an empty list must leave the live stream playing. I settle instead of waiting, because the correct outcome is that nothing happens. A MyTV weekday file with a liveType element but no clips must show the error view with "Sorry...网络不给力..". For that I build the file name from the current Time's weekDay, so it matches whatever day the run happens on. An empty advert picture list must not disturb playback, which I pin by checking the video path after a channel click.

MaxView shares most of this logic, so it probably needs the same tests: a dropped second click, source keys that stay with the playing channel while another category is browsed, the no-data replay row, and a programme without segments that keeps the playing replay. The readers and MyTV in PartsTest deserve a similar pass for short or odd pages and for the last time slot.